The space background view no longer compiles against the shared UI helpers. The dp-to-pixel conversion in `UIUtils` now expects a floating-point dp value. The random floating animations in the view's `ranAnimation` still hand it whole numbers drawn from integer ranges. The build should succeed again, and the stars should drift and tilt exactly as they do today. That means the same directions, the same random distance ranges and the same random durations, so the screen looks no different.

`ranAnimation` picks one of several `ObjectAnimator`s by `iValue`. Cases 0 and 2 move the view along `translationY`, up or down. Cases 1, 3 and the else branch move it along `translationX`. Cases 4 and 5 tilt it with `rotationY`. Each distance comes from `UIUtils.dp2px` applied to `(10..20).random()`, `(0..10).random()` or `(-10..0).random()`. Each duration is a random value in `lDuration - 200..lDuration + 200`. Those random calls on integer ranges produce an `Int`. `dp2px` is now called with a `Float` argument elsewhere, for example `dp2px(context, 5f)` in the progress view. So these call sites no longer type-check, and that is the whole problem in this file.

The smallest fix is to keep drawing from the same integer ranges and convert the drawn value with `toFloat()` before passing it in. I could switch to float ranges or a `Random.nextFloat` scheme instead. That would change the distribution from whole dp steps to continuous values, and that is a behaviour change nobody asked for. Adding an `Int` overload of `dp2px` would also work. But the rest of the project is moving call sites to the new helper shapes rather than widening the helpers: `measureSize(...).toFloat()`, property access like `BambooApplication.fStudyCoin`, and receiver-style `getScreenWidth()`. So I match that here.

The edge cases are small. Converting integers in these ranges to `Float` is exact. The negative range in case 5 stays negative. The explicit negation in cases 0 and 1 still applies to the converted pixel value, so the signs are unchanged. The duration expression does not touch `dp2px`, so it stays as is. I should check whether any other code in this view, or in other views, still calls `dp2px` with an `Int`. I should also check that the helper's return type is still a `Float`, because `ObjectAnimator.ofFloat` needs one.

A test should pin down the range of the animator's end value for each case. Cases 0 and 1 should give values between `-dp2px(20f)` and `-dp2px(10f)`. Cases 2 and 3 and the else branch should give values between `dp2px(10f)` and `dp2px(20f)`. Cases 4 and 5 should stay within their one-sided ranges. The property name per case and the duration bounds should stay as they are today.